When a room's chat is cleared (for example by a moderator or by the server), the live room's chat list keeps showing the old messages. It should clear the messages for that room up to the clear time, so viewers stop seeing content that was removed.

LiveRoomControlFragment observes RoomControlViewModel for things like inRoomError through LiveData, and it passes chat work to chatPageHandle. Nothing here reacts to a room-chat-clear signal, so the chat page never learns that it should drop messages. I expose the clear event from the view model as a flow that carries the room id (ruid) and a clear timestamp (clearTm). Other files still need to change: the view model has to emit this event from the socket or network layer, and chatPageHandle needs clearRoomChat. I consume the flow with collectWithLifecycle(this) and not LiveData observe, because a clear is a one-shot event. Replaying it after a configuration change could wipe messages that arrived later.

I pass ruid so the handler can ignore clears meant for another room. I pass clearTm so only messages at or before that time are removed, which keeps anything that arrives after the clear. chatPageHandle may be null before the chat page exists, so the safe call simply skips the clear in that case. A test should check that messages up to clearTm disappear, newer ones stay, a mismatched ruid leaves the list alone, and the event is not handled again after re-subscribing.